The tank volume rounding in TankRect can give wrong or odd results on devices set to some non-English locales. Rounding to four decimal places should behave the same and give correct numbers no matter which language or region the user's device uses.

In roundTo4, the DecimalFormatSymbols come from the no-argument constructor, which takes the device's default locale. Only the decimal separator is forced to '.', so everything else in the symbol set still follows the locale: the grouping separator, the minus sign, the digit characters and so on. Depending on the rest of roundTo4, which I still need to read, the formatted string is probably parsed back into a double. On some locales it may then come out with characters the parser doesn't accept, or the grouping separator may clash with the forced '.'. That would cause bad values or exceptions for some users.

I'll build the symbols with Locale.US so every field is predictable, and I'll keep the explicit setDecimalSeparator('.') since it does no harm. That is simpler than overriding each symbol by hand. The DecimalFormat itself still uses the default-locale constructor, but setting its symbols replaces the relevant ones. A test should run roundTo4 under several default locales, for example Arabic, German and French, and check that the results match exactly.